Several members of the shared solver base class have names that contradict what they do, and their own doc comments already say so. A field documented as the history index of the step undo would take back is called hintCol. The flag set once a board is dealt or restored is called solverReady. The three fan gaps are cardGap, cardGapB and cardGapC. The key-release callback is called resetFlags, and the method that puts back a saved board is storeCursor. The minimum-cards parameter of initLayout actually receives dealt counts. Rename these so the code reads as it behaves and the variant classes stay easy to follow, with no change in behaviour.

The base solver keeps a ring of saved boards and moves. When a move is recorded it sets hintCol to historySize, and undo sets it back to historySize, or -1 once nothing is left. So hintCol is the undo index, though it sits between hintRow and hintIndex as if it belonged to a hint grid. solverReady is cleared in CardGame.resetState and set at the end of the start routine. It marks that the board is ready, not anything about solving. storeCursor copies a saved board out of boards into CardGame.stateCache and calls loadState, so it restores the board, and its own comment says that. resetFlags only calls onIdle, and the comment says it runs when a key is released. The three gap fields, going by the comment, are the gap between face-down cards, the gap after the last face-down card, and the gap between face-up cards.

The fix is plain renaming. I choose boardReady, undoStep, downGap, lastDownGap and upGap, onKeyReleased and restoreBoard, and for the initLayout parameter I use dealt in place of min. I considered keeping the old names and adding more comments, but the comments already say the right thing and the names still mislead the people who call these members. I will not change any value or any control flow. The -1 resets, the undo switch on cases 0 and 14, and the copy counts (200 for variant 4, otherwise 100) all stay exactly as they are.

Because these are public members, every caller must change in the same step. CardGame resets boardReady and undoStep, calls onKeyReleased on the queued alt-key path, and reads upGap for scroll height and fanned drawing. ClassicMode and FreeMode call restoreBoard in their animation-end states and assign the gaps in setup. Their local minCards arrays should become dealtCards to match the parameter, and PyramidMode does the same. PyramidMode's rowIndex is really the next free suit pile, so it becomes nextSuitPile. ReelMode's reelCounts, which the column-drawing loops test per frame span, becomes frameSpans, and the drawAllColumns comment changes with it. I still need to check the remaining solver subclasses and ReelMode itself for any override of resetFlags or storeCursor. A subclass that overrides the old name would quietly stop overriding after the rename. A compile would not catch that unless the method is marked with an override annotation.

The edge cases are reflection or string lookups by name, and saved state. The saved state goes through stateCache arrays by index, not by field name, so it should be unaffected. I still need to search for any name-based access.

To test, I would pin down behaviour rather than names. Deal a game in each variant and confirm boardReady turns true. Make a move, check that undoStep equals the history size, undo down to empty, and check it goes back to -1 and the board matches the saved one. Check that fanned column positions and scrollMax come out the same as before for FreeMode's 3/5/11 gaps.